In full-screen video on the phone, one tap of the volume-up button raises the phone's media volume by more than one step. Each press should move the volume exactly one step, so that users can set the level they want without overshooting it.

Today processVolumePress passes its value straight to adjustStreamVolume on STREAM_MUSIC. That value is 1, -1 or 0, which matches ADJUST_RAISE, ADJUST_LOWER and ADJUST_SAME, so the call already moves the level. Then, when value is positive, it calls setMobileVolumePlus, which by the old comment sets an explicit level. Those two steps stack, so one press probably moves the volume twice. I'll keep the adjustStreamVolume call for its FLAG_SHOW_UI and FLAG_PLAY_SOUND side effects, so the system volume panel still shows, but pass ADJUST_SAME so the setMobileVolume* helpers alone decide the level. I could drop the helpers and rely on ADJUST_RAISE alone, but that is a larger change to how the level is computed. The lowering path should be checked with the same reasoning.

The test goes through the real UI. It opens full screen and sets STREAM_MUSIC to 5. It then clicks stv_btn_vol_up_tv and asserts the volume is exactly 6. With the current code that assertion should fail.